The method that kicks off the network request for the watermark list is named `persist()`, which reads as if it only saves data. It is actually the entry point for fetching. Readers of `load()` and of the refresh path misread what happens there. The same goes for a holder field called `selectedId` that really holds a list position. The names should say what the code does, with no change in behaviour.

In WatermarkManager, `persist()` calls `ApiClient.getInstance().getWatermarkList()`. Its own comment says it then requests each main image through Glide, saves the JSON for the next start, and adds the items on the main thread. Saving is only one step of that, so the name points readers the wrong way. `load()` calls it right after subscribing the `WatermarkLoadTask` read. The refresh branch also calls it when `watermarks.size() == getListSize()`, meaning only the placeholder and default are present. I'm renaming it to `fetchWatermarks()` and updating both call sites. The `WatermarkLoadTask` doc comment refers to "persist", so it has to change as well. Splitting the method into separate fetch and save steps would also fix the naming, but that changes structure, and only a clearer name is needed here.

While I'm here, the loop variable in `addWatermarks` is also named `addWatermarks`, which reuses the method name. It becomes `watermark`. In WatermarkItemHolder, `selectedId` gets a comment explaining it is a position. Renaming it to `selectedPosition` makes that comment unnecessary. Behaviour must stay identical, so nothing new needs testing. The main check is a full compile, plus a search for any remaining `persist(` callers elsewhere in the project.